The programmatically built item views, such as MineCertificateItemView, size their children with bare literals like -1 and -2 passed to the various LayoutParams constructors. Anyone reading or editing them has to remember which number means match_parent and which means wrap_content, and which axis each position controls. That makes the layouts hard to review and easy to get wrong. These literals should be replaced with the named sizing values, so each width and height reads as what it is. Rendering must stay exactly the same and no behaviour should change.

MineCertificateItemView builds its whole row in code. The root RelativeLayout sets ViewGroup.LayoutParams(-1, -2). Children get RelativeLayout.LayoutParams or LinearLayout.LayoutParams with -1 or -2 for width and height, sometimes mixed with a pixel value taken from TrackingCodes.dpInPixels, such as the 82-high title column or the 30-high date row. The code already explains the rules it adds, like ABOVE, RIGHT_OF and ALIGN_PARENT_BOTTOM. The sizing arguments get no such help. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and then keep straight which slot is width and which is height.

The fix is to use the named constants in place of every bare sizing literal. In each spot I name the constant through the same class that is being constructed: LayoutParams.WRAP_CONTENT where the unqualified inner LayoutParams is built, LinearLayout.LayoutParams.MATCH_PARENT for the linear ones, and ViewGroup.LayoutParams for the root, backView and topView. All of these resolve to the same inherited ViewGroup.LayoutParams fields, so the choice is only about readability. I could qualify everything through ViewGroup.LayoutParams, or add a static import. Matching the constructor's own class keeps each line self-evident and avoids new imports. A helper like the LayoutParamsUtils used elsewhere would hide more than it explains for one-line constructors.

The main edge case is telling sizing literals apart from other -1 values. Only constructor arguments for width and height change. The pixel values from TrackingCodes.dpInPixels.get(n).intValue() stay as they are, and so do margins, paddings, text sizes and rule calls. The view identities stay too: the ids, visibility, backgrounds and the placeholder date text. Every position has to keep its meaning. topView keeps its entry-20 width with a match_parent height, layoutParent keeps its match_parent width with the entry-3 height, and mParams keeps its match_parent width with the entry-82 height. Swapping an argument would silently change the layout, so I check each replacement against its original slot.

Two odd spots need care. The tag row's layoutParams1 is a RelativeLayout.LayoutParams with a RIGHT_OF rule, but it is added to a vertical LinearLayout. That mismatch predates this work and only its sizing arguments change. The `time.bottomMargin = TrackingCodes.dpInPixels.get(5)` line relies on auto-unboxing rather than intValue(). Both stay as they are, since this pass is about constants only.

The same cleanup covers sibling views. These include MineHomeworkItemView and MineCollectListView, where the ViewPager gets named match_parent in both directions. They also include ExclCustAppraDialogView, where the sizes go through LayoutParamsUtils.relativeLayoutParamsSize and linearLayoutParams, so the constants pass through those helpers unchanged. The titleParams rules there deliberately pass -1 as RelativeLayout.TRUE. That is not a size and I leave it alone. Further views probably follow the same pattern and get the same pass.

Since the constant values are identical, the compiled behaviour should not change. A test should confirm this by inflating MineCertificateItemView and checking each child's LayoutParams width and height. The root should be MATCH_PARENT by WRAP_CONTENT, the title column MATCH_PARENT by the entry-82 pixel value, topView the entry-20 value by MATCH_PARENT, and the download column WRAP_CONTENT both ways. Any transposed argument would then fail.